Several shared names in the app do not say what they mean. The login-in-progress flag in AppConfig is named as if it tracked a session. The flag set after an avatar upload is called just "run". The dialog method that hides or shows the cancel button is called "setV". People reading the login, registration, profile and upload code have to look up each one. Please give these names that describe their purpose, with no change in behaviour.

Right now AppConfig.isSession is documented as "True while a login request is running". LoginActivity's login() sets it before starting the network thread, and its handler clears it when the result message arrives. AppConfig.run is a one-shot flag. SampleTabsWithIcons sets it after an avatar upload reply, and PersonActivity.onResume reloads the user info and clears it. UserInfoDialog.setV(int) only sets the cancel button's visibility from a View constant. None of these names say any of that. I'm renaming them to isLoggingIn, isPortraitUploaded and setCancelVisibility. A plain rename keeps the semantics exactly as they are. I considered replacing the static flags with something like callbacks, but that would be a redesign and is not what's being asked for.

Every reference has to move together, or the build breaks. In LoginActivity that means the handler, login() and the two Javadoc comments that mention the flag. RegistActivity's setV call changes too, as do the PersonActivity comment and check, SampleTabsWithIcons, and UserCentreTest, which resets and waits on the upload flag. Other callers probably exist, so I'll search the project for any remaining isSession, run or setV uses. No new test is needed for a rename. The existing UserCentreTest should still pass: an upload result sets the renamed flag, and it waits on that flag.